On the installation-end screen, an avatar string that fails to decode still replaces the layout's default avatar with an empty image. Tapping through to NavigationActivity also leaves this screen on the back stack, so pressing back brings it up again. The default avatar should stay when decoding fails, and back from navigation should not return to this screen.

InstallationEndActivity decodes the stored avatar with Utils.stringToBitmap. On an IOException it logs the error and bitmap stays null, but the code still wraps it in a BitmapDrawable and calls setImageDrawable. A drawable around a null bitmap draws nothing, so the layout's own avatar is wiped out. The fix is to set the drawable only when bitmap is non-null. That leaves whatever image the layout declares in place, and it is simpler than picking a fallback resource in code. InstallationActivity has the same pattern around its avatar, so it needs the same guard.

The click listener on lay starts NavigationActivity without finishing this activity, so it stays underneath. The installed flag is already set when this screen is created, so nothing needs this screen after that, and calling finish() right after startActivity is enough. Tests should cover two things: an avatar string that fails to decode leaves the default image showing, and back from NavigationActivity does not return to this screen.